The Kotlin auth helpers in com.fenlerel.connect.client.auth still reach the app singleton through the old AppBase class. They use it to post callbacks to the main thread and to read the is_account_authenticator_enabled resource. The rest of the codebase is moving to BaseApplication, whose equivalents are mainHandler and get(). Until this file follows, it keeps the old entry point alive and stops AppBase from being retired. The wanted outcome is that sign-in callbacks, queued runnables and the authenticator-enabled check behave exactly as they do today, with this file no longer depending on AppBase.

Today this file goes through AppBase in two ways. AppBase.handler.post hands callbacks to the main thread. That happens in postAllAndClear, which posts each queued Runnable and then clears the list, and in several branches of launchAutoSignIn: after saving a refreshed token, when the user is not logged in, when a cached token is saved, when an account token exists, after the sign-in state runnable, and for the final callback. AppBase.get().resources is used in isAccountAuthenticatorDisabled to read R.bool.is_account_authenticator_enabled, which is ORed with the "is-account-authenticator-ignored" setting. That check sits inside a try whose catch treats any Throwable as disabled.

Other files are already being moved to BaseApplication. They use BaseApplication.mainHandler for posting and BaseApplication.get() for the application. This file is one of the remaining callers, so the straightforward fix is a one-to-one swap. AppBase.handler becomes BaseApplication.mainHandler, AppBase.get() becomes BaseApplication.get(), and the AppBase import is replaced. The surrounding code suggests converting the posts to coroutines on a main scope, the way the sibling auth file is starting to. I am not doing that here. It would change ordering and cancellation for launchAutoSignIn callers, and this change is meant to be behaviour-neutral.

One edge case is nullability. The sibling Kotlin file writes BaseApplication.get()!!, which suggests get() may have a nullable platform type. Here I call .resources on it directly. That compiles if get() is a Java method with a platform type. If get() is ever null, the resulting exception lands in the existing catch and the authenticator counts as disabled, which is the same fallback as any other error. I should still confirm that mainHandler is the main-looper handler, as AppBase.handler was. Callbacks that are expected on the main thread, like startAccountPicker's follow-ups and ActionRunnable with the user token, depend on that.

Nothing else in this file needs to change. The single-thread account manager context and the token logic stay the same. A test should pin down two things. First, postAllAndClear delivers every runnable on the main looper and leaves the list empty. Second, isAccountAuthenticatorDisabled returns true when the resource is false, when the setting is on, and when reading either throws.